The chapter list screen and the video list adapter start the login dialog and the school prompt with a bare request code of 6. The chapter list screen then checks for request 6 and result 9 to know that the user has come back from logging in. These magic numbers are repeated across files, and nothing ties the launch side to the checking side, so a change in one place can quietly break the login-return flow. I want these codes named in one shared place, with the login and school-prompt flow after a chapter click working exactly as it does today.

Today `ChapterListActivity` calls `startActivityForResult(..., 6)` in three places: twice to open `SignUpLoginDialogActivity` with "ischapterclicked" set, and once, from inside `onActivityResult`, to open `FillSchoolPromptActivity` when the school id is missing. `onActivityResult` reacts only when `requestCode == 6 && resultCode == 9`. `videoAdapter` also launches the login dialog with 6, casting its context to an `Activity`. The comment in the else branch says the adapter only works inside `ChapterListActivity`, so its result probably lands in the same handler. The literals have to agree across both files, and nothing enforces that.

I will add an import of `CommonConstant` in both files. Every launch with 6 becomes `CommonConstant.REQUEST_TAG_LOGIN`, and the result check uses `CommonConstant.RESPONSE_CODE_CHAPTER_CLICKED` in place of 9. I am replacing the numbers with shared constants rather than local fields in the activity because the adapter needs the same value, and a per-class field would only move the duplication around. Putting the school prompt on the same request code is deliberate. Its result goes back through the same branch, so after the school is filled in, the login check runs again.

The main risk is value drift. The result code 9 is probably set by `SignUpLoginDialogActivity` and possibly by `FillSchoolPromptActivity` through `setResult`. I still need to check those, and either switch them to the constant or make sure the constant equals 9. The existing comment mentions "Request 6 with result 9", so the constants should keep those values or the comment will become misleading. I should also search for other `startActivityForResult` calls or request-code checks that still use 6 or 9.

A test should cover three paths. First, a chapter click while logged out, then a successful login, should reach the logged-in branch. Second, a missing school id (null, "" or "0") should open the school prompt and come back through the same handler. Third, a login started from the video adapter should be handled the same way.